The database class still declares each migration's `migrate` parameter with the project-local alias `SupportDatabase` instead of Room's own SQLite database type. That alias, along with other Room, SQLite and paging aliases in the shared alias file, is being retired so the code names the real library types directly. Once the alias is gone, every migration override that uses it fails to compile. All migrations from 24→25 through 36→37 should keep their exact behaviour while being declared against the library's own type. That keeps the build working and makes the signatures match what Room expects.

Today the database class imports `unnamed.SupportDatabase` and uses it as the parameter type of `migrate` in every migration object in its companion: 24→25, 25→26, 26→27, 28→29, 29→30, 30→31, 31→32, 32→33, 34→35 and 36→37. `SupportDatabase` is only a typealias, so these overrides already resolve to Room's `migrate` signature. Nothing is broken at runtime. The whole problem is the dependency on the alias file.

That alias file is being trimmed. `SupportDatabase`, `SupportOpenHelper`, `RoomDatabaseConfig`, `Callback`, `DatabaseErrorHandler`, `TableColumn` and the paging aliases are all going away, and their users elsewhere switch to `SupportSQLiteDatabase`, `RoomOpenHelper`, `DatabaseConfiguration` and similar types. Once `SupportDatabase` disappears, this file no longer compiles. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and use it in each override signature.

I could keep a local alias in this file, or leave the shared one in place for this file alone. Either would undo the point of the cleanup, which is that every file names the library type the same way, and the generated implementation class and the config helper are already being moved to the real types. The `RoomDatabase` and `Migration` aliases stay in the alias file, so I leave those imports alone. Only the one type alias changes here. The migration bodies don't change at all: the drops, creates and `execSQL` calls already go through the same interface. Because the alias and the real type are one type, this is purely a rename at the source level.

The catch is completeness. Every override has to change, including the ones in the later migrations that I can't eyeball at a glance. The `unnamed.SupportDatabase` import also has to go, or it becomes an unresolved reference. Any other file in the project that still imports `SupportDatabase`, `SupportOpenHelper`, `Callback`, `DatabaseErrorHandler`, `RoomDatabaseConfig` or the paging aliases also needs a look. I see that the implementation class still imports `unnamed.TableColumn`, and that alias is being removed too, so that import probably needs attention in the same change. A project-wide search for each removed alias name is the cheapest check.

A normal build is the main test, since an unresolved alias fails at compile time. Beyond that, an existing Room migration test that runs the chain from 24 up through the current schema should pass unchanged. That confirms the signatures still override `Migration.migrate` and that the SQL each step runs is untouched.